The album images screen works, but its setup code is harder to read than it needs to be. It casts every `findViewById` result by hand, uses unclear local names such as `extra` and `localToolbar`, and declares a banner container reference it never uses. It also sends the delayed video-ad call through a public static helper that only forwards to the instance method. The same patterns appear in the other activities. I want this screen cleaned up to match them, with no change in behaviour: same banner and gift handling, same toolbar title and back button, same delayed video ad.

Today `onCreate` does four things. It posts a Runnable with a 100 ms delay that calls the static `showVideoAdNow(AlbumImagesActivity.this)`, which only calls `showVideoAd()` on the instance passed in. When `AppUtils.shouldShowAds` and `AppUtils.isNetworkConnected` both pass, it builds a Facebook `AdView`, adds it to `fl_adplaceholder`, loads it and creates a `GiftAdView`. Otherwise it hides `banner_container`. Inside a try/catch it reads `album_name` from the extras and sets up the toolbar title and back button. Finally it wires the progress layout and a three-column grid for the recycler view. None of this is broken. It is just noisy: explicit casts everywhere, a `(Context)` cast on `activeActivity`, `this.activeActivity` where a bare field reference does the same thing, and an unused `bannerContainer` local.

The static trampoline adds an indirection with no purpose, because the anonymous Runnable can call the outer instance's `showVideoAd()` directly. I'll make that direct call and delete `showVideoAdNow`. It is public, so before removing it I need to search the project for any other caller. I'll make the same change in the other activities that use this forwarder pattern, so they all stay consistent.

For the views, I'll rely on the generic `findViewById`, which infers its return type from the assignment target. That only works if the compile SDK is recent enough to provide the generic signature, which still needs a look. One exception: the title `TextView` keeps its cast. The call is chained straight into `setText`, so there is no target type to infer from, and without the cast it would resolve to `View` and fail to compile. The back button is different. `setOnClickListener` is defined on `View`, so its `ImageView` cast can go. Dropping the `(Context)` cast is fine provided `shouldShowAds` has no overload that becomes ambiguous for whatever type `activeActivity` is, so I'll check its signatures.

The renames from `extra` to `albumName` and `localToolbar` to `toolbar` are local to the try block. The unused `bannerContainer` local goes, while the else branch still looks up `banner_container` by id and hides it exactly as before. After the cleanup I should check whether any imports, such as `LinearLayout` or `Context`, are left unused. The try/catch boundary stays the same, so a missing extra or toolbar view is still only logged and the grid setup still runs.

Since this is meant to preserve behaviour, a test should pin down four things:
- the video ad still fires after the 100 ms delay on the main handler;
- the banner container is gone when ads are disallowed or the network is down, and the ad placeholder gets an `AdView` when both conditions hold;
- the toolbar title shows the `album_name` extra and the back button still triggers `AlbumBackClickListener`;
- launching without extras still produces a usable grid with three columns.